The mission dialog action still builds against the old mission model and fixed-button parameter types. Those are being retired in favour of the shared gamification models and the scorecard status parameters used elsewhere, so this class no longer lines up with the rest of the module. It needs to move onto the current types and view-model accessors. Behaviour must not change: the fixed button is still rebound and enabled only when the selection is complete. Closing the dialog still dismisses it and then shows the story, moves to the next mission, or finishes.

Right now this lambda handles two cases. In the first it takes the fixed button from the question binding and checks that its `params` are set. It throws an uninitialized-property error if they are not. It then runs them through `ButtonParamsMapper` and rebinds the button. The button is enabled when the number of filtered selected items in the answer adapter's `SelectionTracker` equals `answerAdapter.count`. In the second case it dismisses the `GameDialog` and reads the outcome from `activity.getMissionViewModel().viewModel`. A passed outcome with a story emits `SHOW_STORY`. Otherwise a next mission starts it, and no next mission emits `FINISH`. A null outcome just leaves the dialog dismissed.

The trouble is that the types this depends on are being retired: `StatusDetailsParams` from `fixedbutton`, and `MissionOutcome`, `MissionStory` and `NextMission` from `missionmodel`. Their replacements are the scorecard status params and the gamification models. Those models name things differently. The pass flag is `correct`, the next-step payload is level-up data, and the view model exposes the outcome through a getter for the current roadmap. It moves to the next step by publishing the level-up rather than by starting a next mission. The activity also offers the view model directly through `getViewModel()`, so I no longer need to go through the mission view-model wrapper.

I could keep thin adapters that turn the new models back into the old ones and leave this class alone. But that keeps two parallel model sets alive only for this dialog. Renaming the imports and field accesses in place is smaller and matches what other callers probably do. I also want the local for the dialog typed as `GameDialog` rather than `DialogFragment`. The cast is already to `GameDialog`, and holding the concrete type is clearer.

The branching has to stay exactly as it is. A correct outcome with a non-null story emits `SHOW_STORY` and returns. A correct outcome without a story, and an incorrect one, fall through to the level-up check. Non-null level-up data is published; otherwise `FINISH` is emitted on `navigationEvents`. The null-outcome path must still only dismiss. On the button side the uninitialized-`params` guard stays, and so does the mapper call with the cast updated to the new params type.

One thing I still need to check is the adapter field the enabled check compares against. The check is meant to compare the filtered selection size with the number of answers. In the updated adapter the member I am about to use is `cachedViewType`, which is an unclear name for an answer count. Before I settle on it I want to confirm in the adapter that it really holds the count. If it does not, 2 of 3 selected could enable the button, or a full selection could leave it disabled. I also need to confirm that `ButtonParamsMapper` now takes and returns the scorecard params type. The fixed button's `params` field and `bind` signature must have moved with it too.

Tests should pin down the navigation outcomes: correct with story emits `SHOW_STORY` and nothing else, correct without story and with level-up data publishes the level-up, and incorrect with no level-up data emits `FINISH`. A null outcome should emit nothing. For the button, a partial selection such as 2 of 3 must leave it disabled, and a complete selection must enable it. That directly catches any mismatch in the count field.